In 16:9 landscape (aspect ratio 5), the photo view crashes if it is measured while it has no parent. Once zoomed in that mode, it also cannot be panned all the way to the left and right edges. It should never crash when detached, and panning should reach both edges exactly as in other ratios.

When the view is landscape with aspectRatio 5, the scale setup reads getParent(), casts it to ViewGroup and uses its width to compute centerOffsetX, with no null check. If this runs before the view is attached or after it is detached, getParent() returns null and we throw. I'll compute the centering offset only when a parent exists. Otherwise centerOffsetX keeps its current value. I still need to check whether it is a field or a local, so I know what that value is. The later guard for zero view or fu sizes stays as it is.

The pan range has a separate problem. maxOffsetX is half of how far the scaled view exceeds the video width, but the code then subtracts centerOffsetX before clamping at 0. The centering offset only places the narrower view inside its parent. It does not change how much of the zoomed content overflows. Subtracting it cuts the pan range, so in 16:9 landscape the user can't reach the edges. I'll clamp ((viewWidth * scale) - fuWidth) / 2 at 0 directly, which also makes baseOffsetX correct. centerOffsetX is probably still used for positioning elsewhere, and I need to confirm that. Tests should check two things: a detached view in 16:9 landscape doesn't crash, and maxOffsetX is the same with or without a centering offset.